The shared JobStack test harness builds a main card repository and a notifications repository that only one test each actually uses. Because of this, the harness depends on the card widget, main card and notifications modules, even for test suites that never touch them, and every change to those features ripples into the common stack. I want the harness to stop carrying these single-use repositories. The main card test and the notification settings test should still run against the same wiring they use today.

JobStack builds most repositories as lazy properties next to the shared plumbing: the API clients, the DAOs, dataStore, events and dispatchers. Two of them are odd ones out. `mainCard` builds MainCardRepositoryImpl with the app, its resources, cardsApi, dataStore, the app's cardWidgetStatusDataStore and events. `notifications` builds NotificationsRepositoryImpl from the push API service (via `module.providePushApiService(retrofit)`), userApi, a fresh NotificationPlatformDataSourceImpl and dataStore. Each probably has a single consumer: MainCardTest and NotificationSettingsJobTest. Even so, they force the harness to import the card widget extension and the main card and notifications implementation packages.

I'll delete both properties and their four imports, and have each test build its repository inline with the same arguments. I won't keep thin helpers on the stack, because that would bring the same imports back. I also won't make a separate stack subclass per feature, since two call sites don't justify one. MainCardTest already runs on CardsStack, which seems to expose `app`, `cardsApi`, `dataStore` and `events`. The notification test needs `module`, `retrofit` and `userApi` from JobStack, which stay accessible. Both properties were lazy, so removing them changes nothing about what gets built for other tests. The one behavioural difference is small: each view model now gets a repository made inside the test rather than one cached on the stack, and each test used it only once anyway.

I still need to search the test sources for any other use of `s.mainCard` or `s.notifications` before removing them. The existing assertions are what should hold afterwards. The main card test should still show balance, level and burning points of 1500, 2 and 300. The notification settings test should still read the Sms, Email, Push and Receipt switches and save a change.